Every login the app makes sends a hard-coded "100000" as the push channel id, rather than the id the push service actually bound for this device. The server therefore cannot reach the doctor with push notifications. Each login should send the device's real bound channel id.

Right now LoginBackgroudService passes the literal "100000" as the last argument of the login request, after the version, term factory, type and version values from AppInfoUtil. The same literal appears in LoginService, LoginActivity and CompleteUserInfoActivity. The bind callback probably already stores the channel id in preferences under "sharedpreferences_channel_id_doctor". I'll read it with PreferenceUtils.getString at every login call site and keep "100000" as the default. A login that runs before the bind has finished then still sends a value, as it does today.

I'm not adding a helper, because each caller already builds the argument list inline. Since the key is repeated in all four places, I need to check that they match exactly. A test should log in once so a channel id gets stored, then log in again through LoginActivity. It should assert that the server's baiduChannelId for the doctor equals the stored id and not the placeholder.